Building a message object for an incoming SMS also looks up the sender's contact, but the SMS receiver already does that lookup itself. Every SMS therefore pays for a second contact query. SMS construction should skip it, while inbox MMS messages keep their contact.

Right now the SMS constructor of MmsMessage takes the originating address from the first part and delegates to the four-argument constructor with a null body. It then overwrites body with the joined text of all parts. The four-argument constructor is the one that fills in the sender's contact, which is right for MMS read from the inbox. For an SMS that work is wasted, because SMSReceiver resolves the sender on its own. I don't want to add a flag to the shared constructor. Instead the SMS constructor sets address and timestamp directly and builds body as before, so it never reaches the lookup.

As a result, getContactId returns null for every SMS. I'll document that on the getter and on the MMS constructor. I should still check that nothing reading an SMS's contact id expects a value. The context parameter stays in the SMS constructor so callers don't change. A test should pin down four things for a multipart SMS: contactId is null, the address comes from the first part, the body joins all parts in order, and the timestamp and id (address plus "/" plus timestamp) are unchanged.